The effect screen leaks resources. Its background executor keeps running after the fragment is destroyed. When rendering fails, the bitmap prepared for rendering is never freed, so memory use keeps growing with repeated use or errors. Both should be released once they are no longer needed.

The fragment `Effect` holds an `executor` field that it uses for background work. Nothing in its lifecycle shuts it down, so its threads can outlive the fragment. There is already a `releaseResources()` path at the end of an earlier lifecycle method. I am overriding `onDestroy()` to call `executor.shutdown()` after `super.onDestroy()`, because destroy is the final point where no more tasks should be submitted. I prefer `shutdown()` to `shutdownNow()` so that any in-flight task can finish rather than being interrupted mid-render.

In the `IGLViewEngineCallback` passed to the render call, `onError` only logs and calls `finishRender()`. The `bitmap` allocated for that render is never recycled on this path. I am recycling it before `finishRender()`. I still need to check that nothing after the error, including `finishRender()`, touches that bitmap, and whether the success path already frees it. A test should confirm that the bitmap is recycled after an error and that the executor reports it is shut down after the fragment is destroyed.